The expanded-items method in DateTimeDimension is hard to read because its two enumerators are called enumerator2 and enumerator3. The numbers say nothing about what each one walks, and there is no enumerator1 to explain them. We are cleaning up naming and clutter across the cube dimension classes, and this method should match that work. The names should make it obvious which loop runs over the expanded-items dictionary and which runs over the list of item keys. Behaviour must not change in any way, including ordering, disposal and the lookup into the dictionary for each key.

The method has two enumerator locals, and each is declared up front as null. The first, typed Dictionary_2$Enumerator, walks _aExpandedItems and copies each kvp key into the new _aItemKeys list, which holds DateTime values. It is disposed in a finally block. The second, typed List_1$Enumerator, walks _aItemKeys. For each key it sets dtKey, branches on bInColumns, and reads the matching child back from _aExpandedItems. It too is disposed in a finally block that closes the method. Neither name says which of these two jobs it does, and the numeric suffixes hint at siblings that are not there. That is the whole problem.

I'll rename the dictionary enumerator to plain enumerator, since it is the only dictionary enumerator in the method. The list enumerator becomes keyEnumerator, because it walks the item keys and the comment inside that loop already talks about keys coming from the key list. StringDimension is being tidied in the same pass, and its GetExpandedItemsMeasures already uses keyEnumerator for its List_1$Enumerator. Using the same name here keeps the sibling dimension classes readable side by side. I could go further and match StringDimension exactly by calling the dictionary one dictEnumerator. I also considered hoisting or restructuring the try/finally blocks. I'm keeping this to a pure rename so the behaviour is obviously unchanged.

Every reference has to move together, so I need to check each use site. For the first enumerator that means the declaration, the assignment from GetEnumerator, the MoveNext condition, the get_Current call and the IDisposable cast in its finally. For the second it means the declaration, the assignment, MoveNext, get_Current and the dispose in the outer finally. If I miss one, that use still names the old identifier, which no longer resolves, and compilation fails, which is the main risk and an easy one to catch. I also need to confirm there is no existing local, field or inherited member called enumerator or keyEnumerator in DateTimeDimension that the new names would shadow or clash with.

There are no real edge cases in a rename. The null initialisers, the order of the two loops and the dispose calls all keep their current meaning. The invariant the in-loop comment describes still holds: every key in _aItemKeys must exist in _aExpandedItems, or the indexer throws. Whatever keeps that invariant true is unchanged by this work. Other files in the same cleanup drop unused locals and redundant casts. Here nothing is unused, so I leave the other locals alone.

For testing, the existing behaviour of GetExpandedItemsMeasures is what to pin down. One test should build a DateTimeDimension with several expanded DateTime items and check that the emitted rows and columns come out in the same order with the same measures as before, for both bInColumns true and false. A second case should cover _aItemKeys being null on entry, so the first loop runs and fills it. A clean compile plus those comparisons is enough to show the rename is purely cosmetic.